The generic recycler adapter's Holder has no item type, so every binder gets an untyped holder and has to cast the item itself. Rows would get their item and data types from the adapter they belong to, so screens can bind rows without unchecked casts.

The generic recycler adapter is gaining type parameters for the item and its extra data, so Holder becomes Holder<T, D>. TimeslotBinder is a function from an untyped Holder to Unit. Once Holder is generic, that signature no longer compiles. The timeslot list holds only BookingTime rows. TimeslotItemType picks its rows with matches { it is BookingTime }, and it is written against SimpleItemTypeBuilder<Any, Any?>. So the honest type here is Holder<Any, Any?>, not Holder<BookingTime, ...>. That keeps this binder matching the builder it is passed to, the same way AddUserButtonBinder and BookingItemBinder are being changed.

The body should not need changes, since it still reads views through the holder and the fragment's selected position. Other binders and adapter call sites across the project need the same retyping and still need a look. A Robolectric test should pin down that the timeslot list shows the selected day's slots.